The settings presenter's method for fetching version info is named `submitPhone` and takes a parameter called `phone`, but it actually sends the app version name. This is misleading to anyone reading or calling it. It should be named for what it really does, with no change in behavior.

Right now `submitPhone(phone)` in `SettingPresenter` wraps `ShopSupportApi.getInstance().getGuiderVersionInfo(phone, "android", AppConfig.getAppVersion(), ...)` in an Observable. Its only caller I know of, in `SystemSettingActivity`, passes `AppUtils.getAppVersionName()`. So the "phone" argument is really a version string. The method's own doc comment has to say "despite its name", which is reason enough to rename it. I'll call it `loadVersionInfo` and rename the parameter to `version`. I'll update the javadoc to describe the call plainly and leave the API arguments and the subscriber handling as they are.

This is a pure rename, so the activity's call site has to change in the same step. I should also search the project for any other references to `submitPhone`, since it's package-private and something else in the package could probably use it. I won't add a new method and keep the old one as an alias. That would just preserve the confusing name. A test would only need to confirm that the presenter still passes the given string as the first argument to `getGuiderVersionInfo`, with "android" and the app version.